The options-merging loop in CameraOptionsController is cluttered with casts and imports it does not need, which hides what it does: copy every option from the controller's own builder into the builder passed in. It should read plainly and behave exactly as before.

Today the loop casts this.configBuilder.options to MutableOptionsBundle only to store it in an OptionsBundle variable. It also casts listOptions() to a Set of options, and on every pass it casts the argument's configBuilder.options to MutableOptionsBundle before calling insertOption with ALWAYS_OVERRIDE. Calling insertOption directly on configBuilder.options should compile without a cast. That probably means the field is already declared as MutableOptionsBundle, which I still need to confirm. If it is, every one of these casts is a no-op, and the MutableOptionsBundle and Set imports become unused. The same tidy-up of pointless casts is under way in the related files too.

I keep the ownOptions local. The comment stresses that the parameter shadows the field: the source is this.configBuilder and the target is the argument. Writing ownOptions once keeps that distinction clear, which inlining the field access at both ends would blur. Behaviour should not change: the same options are copied, with the same priority, into the same target. A test should check that each option on the controller's builder ends up on the argument's builder and overrides any value already there, and that the two builders are not mixed up.